The accessor on the main activity that returns the save directory is named getSavePathPath, which is awkward and misleading. Callers such as the game version manager read poorly because of it. It should read as a plain "save path" getter, with no change in behaviour.

The game version manager gets its save directory from getSavePathPath() on MainActivity. That method just returns the savePath field, so the doubled name is noise. I am renaming the accessor on MainActivity to getSavePath, which means every caller has to change with it. That covers the constructor here and the test that builds the expected download directory from the save path. If any other caller of the old name remains, the build breaks, so I still need to search the project for it. I am keeping the method itself as it is and changing only its name, with no wrapper or deprecated alias.

In the onGameUpdateGame handler I am also renaming the local jsonObjectdd to request, since it holds the parsed incoming message whose "data" array gets iterated. Nothing else about the parsing changes. An existing test that checks files land under the save path keeps covering this. It should still pass once it calls the new name.